Editing an existing standard penetration record in a hole fails the depth checks. The record is compared against itself, so keeping or slightly adjusting its own Start/End is reported as overlapping or not continuous. Validation should compare only against the hole's other records.

The validation in StandardPenetrateRecord runs two raw queries against standardPenetrateRecord, both filtered by HoleID and neither by StandardRecordID. The first gets min(Start+0) and max(End+0) to find the hole's current depth range. The second looks for records whose Start equals the new end or whose End equals the new start, to check that the interval is continuous. When the record being checked is already saved, its own row is included in both results. The min/max range then covers the record itself, and the continuity query can match the record's own stored bounds. Either way the outcome reflects stale values of the same record instead of its neighbours.

The fix I want is to exclude the current row in SQL by adding "StandardRecordID != ?" to both queries, bound to String.valueOf(StandardRecordID). The depth numbers are still concatenated into the second query, and I'm leaving that as it is. The existing comment says an aggregate over no rows returns a row of nulls and relies on the null check after it. That path now also covers the case where this record is the only one in its hole, and it needs to behave as "first record" rather than throw.

For a record that isn't saved yet, what StandardRecordID holds still needs a look. If it is 0 or an unused ID, the filter excludes nothing and behaviour is unchanged. Tests should cover three cases: re-saving an unchanged record among neighbours passes; editing the only record in a hole passes; a genuine overlap with another record still fails.